The data-binding classes in the fiat module, including MFiatFragmentPaymentAlipayBinding, can currently only be obtained by binding an existing View. Fragments, dialogs and adapters need to create them directly from a LayoutInflater with an optional parent and an attach flag, the way other binding classes work. Without that, callers have to inflate the layout by hand first and then bind it.

Right now MFiatFragmentPaymentAlipayBinding offers only the static bind(View), which goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.m_fiat_fragment_payment_alipay. There is no inflate entry point, so a fragment's onCreateView cannot create the binding from its inflater and container in a single call. The same gap probably exists in the ads activity, buy dialog, side fragment and the various item bindings. I plan to give each of them the same pair of methods.

The main method takes inflater, root and attachToRoot and passes the default component to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with the class's own layout id. This follows the usual binding pattern, so call sites look alike across modules. The file needs an import of ViewGroup. It already uses @Nullable, so that import probably exists, but I still need to check it. A test should inflate with a null root and with attachToRoot set both ways, then confirm the returned binding's root view comes from the matching layout.